Several fields on GameActivity have names that say the wrong thing, which makes the game and its tests hard to read. The field that holds the chassis x position in pixels is called lastSpeed. The input state for the winch rope is called steeringWheel. Other names talk about arrows, a loading menu or touch controls when they mean the shifter, the in-game panel and the garage HUD. These fields should be renamed to match what they hold, so that readers stop misreading them. The level tests should keep checking the same behaviour under the corrected names.

Right now TruckPhysicsConnector writes chassisBody.getWorldCenter().x * 32.0f into activity.lastSpeed every frame. The real speed goes into truck.speed. So lastSpeed is a horizontal position in pixels, not a speed. The tests in GameLevelTest already use it as a position. They read it before and after holding input and expect it to grow by more than 40. They also expect it to stay exactly the same while paused, after game over, and with the menu open. An assertion like "lastSpeed > startX + 40" reads as nonsense, and that confusion is the whole problem.

The InputState called steeringWheel is used only as the winch. The connector sets its target to the front wheel centre and draws ropeLine from target to position. It shows the rope while held, zooms the camera to 0.6 while pressed, and counts timestamp frames toward the over-100 threshold that cuts rewards to 20%. I'm renaming it winch. I'm renaming lastSpeed to truckX. I also want to fix the names nearby while I'm in GameActivity. loadingMenu becomes gamePanel and touchControls becomes garageHud. The arrow sprites become the shifter and shifter knob, arrowPressed becomes shifterPressed, and steeringSprite becomes winchHookSprite. Comments that mention "wheel-arrow textures" or "tire wheel barrows" get the same fix.

I could add a comment beside lastSpeed instead of renaming it. But the tests and the connector would still read wrongly at every use, so a plain rename is better. The rename changes no behaviour. The same value is written, the same thresholds apply, and the game-over guard on gameState != 2 still covers the winch updates.

Other code has to change with it. Every reference in TruckPhysicsConnector, GameMenuHandler and GameActivity needs the new names. That includes GameMenuHandler's null check before it makes earningsText and menuButton visible on the panel. There are probably more uses elsewhere, such as the touch handler that tests the shifter sprite and the winch hook, and the panel setup. I'll search the project for each old identifier so nothing is left that stops the build. Several fields are package-private and reached from other classes and tests, so the compiler will catch any I miss.

The tests should pin down the same facts as before, now under honest names. truckX rises past the start plus 40 when the player holds input, with the same check after a tire upgrade. It rises past x plus 10 after resume. It stays exactly equal while paused, while the menu is open and after a broken-axle game over. For the multi-touch winch case, winch.held must be true after a second pointer goes down. winch.timestamp must end above 100, and the reduced money and experience rewards must stay as asserted.